Intent actions and extra keys such as "hram.recipe.add_to_basket" and "hram.recipe.recipe_id" are typed as literal strings wherever an intent is built or read. One typo silently breaks navigation between screens. We want these names defined once and shared by senders and receivers.

Right now AddToBasketActivity finishes unless the incoming action equals the literal "hram.recipe.add_to_basket". It then reads the recipe id from the literal extra "hram.recipe.recipe_id", keeping -1 if the extra is absent. DetailInfoAdapter builds that intent with its own copies of the same strings. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as an activity that closes or loads recipe -1.

I'll put these names in a central Constants class: ADD_TO_BASKET, RECIPE_ID, GET_DETAILED_INFO, RECIPE_URL, the open-page keys, and the widget search actions. Then I'll switch every sender and receiver over, including WebViewActivity, SyncActivity, SearchByIngridientsActivity, ViewPagerAdapter and AppWidget. The values must stay byte-for-byte identical, because manifest intent filters probably still name them and need checking. AppWidget's two PendingIntents also rely on their actions differing. A test should start AddToBasketActivity with the constant action and id and check that it loads that recipe. It should also check that a different action makes it finish.